After the splash screen is closed, its moving picture keeps updating in the background, because the timer that drives it is never stopped. Once the screen is destroyed, the animation should stop instead of running on for as long as the process lives.

Right now the moving view creates a `Timer` as a local variable and starts it with `scheduleAtFixedRate`, using the `splash_time` dimension as its period. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, the task keeps firing and moving the view's position. This does pointless work and keeps the dead activity's view reachable.

The smallest fix is to store the timer in a field on `SplashScreenActivity` instead of a local. The inner code can assign it there, and an `onDestroy` override cancels it before calling `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` matches the need: the animation should stop only when the screen is gone. The notification service has the same leftover-timer problem and gets the same treatment.

The test should build the activity through a controller, press back, destroy it, and record the moving view's `x`. It should then idle briefly and assert that `x` has not changed.